The new-password dialog uses bare numeric literals where platform constants exist: -1 for the dialog's positive button and 0 for the toast duration. This makes the code hard to read and easy to get wrong. Replace them with the named Android constants without changing behavior.

Right now the show listener fetches its button with dialog.getButton(-1), and validateData passes 0 as the duration to Toast.makeText when the passwords don't match. Both values work, but a reader has to know that -1 means the positive button and 0 means the short duration. The intent is clearer with DialogInterface.BUTTON_POSITIVE and Toast.LENGTH_SHORT. These constants hold exactly those values, so the dialog still hooks the "change password" button and the mismatch toast still shows for the short duration.

I could instead pull out local constants or a helper. But the platform already names these values, and using its names is the least surprising choice. The file needs an import for android.content.DialogInterface if it doesn't already have one. The lambda's dialogInterface parameter probably means that type is referenced, but I should still check the import list. No logic changes, so there is nothing new for a test to pin down beyond the dialog compiling and the click handler still validating, sending the password, and dismissing.